On the on-job confirmation screen, changing the line or the bid section leaves the previously picked work point (and after a line change, a stale section can cause trouble at submit). A user can end up submitting a point that belongs to a different line or section. Switching line should force the user to re-pick section and point. Switching section should force a re-pick of the point. Submitting with an empty section should give the normal "please choose" prompt instead of breaking.

When a new line is chosen, the callback passed to TextSelectUtils.showBottomChooseNode for selectLineViewHolder clears only selectBidViewHolder. The section picker's callback is empty. So selectPointViewHolder keeps its old text. At submit, pointId is resolved with getNodeByText against lineList from that stale content, which can silently bind the person to a point from another line. The fix is to clear selectPointViewHolder in both callbacks, so that any change higher in the hierarchy invalidates what sits below it. I'll update the comment to say the section and point are both cleared.

Clearing the section has a side effect. Submit computes bidSectionId through getNodeByTag(selectBidViewHolder), and that probably relies on a tag that no longer matches once the content is cleared. So I'll make bidSectionId null when the section content is empty, using TextUtils.isEmpty, and let the existing validation report the missing section. That validation probably produces the "请选择标段" prompt, though I still need to confirm where it lives. The test should pin down this sequence: pick a point under one line, switch to 8号线, and submit, which must prompt for the section. Then switch back to 6号线, re-pick section and point, submit successfully, and check the stored pointId.